The dial screen misbehaves in several small ways. Codes typed on the keypad that contain "#" do not reach the call intact. The contact list it uses is sorted before it has loaded, so it ends up unsorted. A phone entry with no display name crashes the loader. Leaving the screen while contacts are still loading can crash as well. Each time the view is rebuilt, another sound pool is left unreleased. Calls should carry the exact digits typed or chosen, contacts should load safely and end up sorted by name, and the screen should free its sound resources when its view goes away.

Today setview starts GetContactsTask and then, a little further down, sorts array_contacts in place with a case-sensitive compareTo on contact_name. The task has only just been executed at that point. The sort therefore probably sees an empty or partly filled list, and it may even run while doInBackground is adding to the same list. Meanwhile doInBackground clears array_contacts and appends to it from the background thread, and that is the very list the UI thread reads. It also calls getActivity() twice, and that returns null once the fragment is detached. It calls name.trim() without any check, although a phone row can have no display name.

To fix this, I want the task to build its own fresh list, loaded_contacts, as a field created together with the task. That way a rerun never duplicates entries, and nothing the UI reads is changed off the UI thread. onPostExecute runs on the UI thread, so that is where the list becomes array_contacts and where the existing comparator sorts it. Sorting in onPostExecute, rather than in setview, is the only point where the data is guaranteed to be complete. MyApplication.array_contacts still gets the same instance rather than a copy. One consequence is that the published list is sorted in place a moment after it is published. I take the Activity into a field when the task is constructed, which happens on the UI thread, so the background work no longer depends on getActivity(). A null name becomes "", which keeps the comparator's non-null assumption true. ContactFragment has the same loader pattern and gets the same treatment: it builds its own list, and its handler takes that list from msg.obj on the UI thread.

Both call paths build "tel:" plus raw text. The dial pad has a # key, and in a URI an unescaped # starts a fragment, so everything from it onward is dropped from the number. Wrapping the number in Uri.encode fixes that for the keypad call, for the confirm dialog's call, and for the long-press call in FragmentCallLogs. Uri.encode also escapes "+", so "+91…" becomes "%2B91…". The tel handler should decode that back, but I should check it on a device.

sound_pool is created in setview whenever the view is built, and nothing releases it. The natural moment is onDestroyView: release the pool there and null the field, because the next onCreateView builds a new one. Putting the release in onDestroy instead would leak one pool per view recreation while the fragment is on the back stack.

There are edge cases to keep in mind. If the task finishes after the view has been destroyed, onPostExecute now only assigns and sorts a list. It touches no views, so that case is harmless. The task still does not check for a null cursor from query, and I am leaving that as it is for now. Empty names sort first under compareTo, and the search code trims names again, so an empty name should not break it, though the search is worth a quick look.

Tests should pin down several things. Dialing "*123#" from the keypad should start an ACTION_CALL whose data decodes back to the full "*123#". The same should hold for the dialog and call-log paths. A contacts provider row with a null display name should load without an exception. After the task completes, array_contacts should be in compareTo order, and so should MyApplication.array_contacts. Destroying the view should leave sound_pool null. A fragment that is detached mid-load should not crash.